The ask/article list adapter and its item holder still read forum identity and video text through the old entity fields (forum.bbsId, forum.bbsType, videoDesc). The entity model is being reshaped to use bbs.id, bbs.type and description. These call sites must follow so the list keeps compiling and behaves the same.

Right now the adapter gives any entity whose forum.bbsId is empty the adapter's own bbsId, so the click handlers and the holder see a usable id. On click it derives postsType: "综合论坛" when forum.bbsType equals "official_bbs", otherwise "游戏论坛". The entity model is moving to a bbs object with id and type, and its video text moves to description. Every reader of the old names has to switch, or the build breaks. I keep the logic itself unchanged: the same empty check with fallback assignment, and the same exact comparison to "official_bbs".

In the holder, video types take their body text from description instead of videoDesc. For type "video" the body is hidden when description is empty. Other places that touch forum.bbsId, forum.bbsType or videoDesc probably need the same rename and still need a look. A test should pin down three things: the bbsId fallback when bbs.id is empty, the postsType mapping, and the body visibility for a video entity with an empty description.